The loading tests do two unrelated jobs. Besides checking registration, they also parse a config file, which loads the mod a second time just for that. Meanwhile, the config-focused test class already loads its own config. The registry checks are also split across several separate assertions, so a failure reports only the first wrong entry. I want the config-file behaviour checked alongside the other config tests, using their single load. That check should still cover an integer-written double, an out-of-range value falling back to its default, and a boolean override. The registry lookups should report together in one comparison.

Right now the registration test makes three separate `assertSame` calls: one for the homunculus entity type, one for the spawn egg and one for the essence. A second test then calls `GameTest.load` again with its own config text. That text writes `homunculusHealth = 40`, sets `kamikazeRadius = 50.0` (out of range, expected to stay 3.0), sets `rivalFighting = false`, and sets an in-range `damagePerLevel = 1.5`. Config behaviour doesn't belong in the loading tests, and the extra load is wasted because the config test class already loads once in its `@BeforeAll`.

I'll drop that test here and fold its intent into the config class's shared load. I'll rewrite that load string to use `homunculusHealth = 40` (still integer-written), keep `rivalFighting = false`, drop the `healthPerLevel` override, and make `damagePerLevel = 50.0` the out-of-range value. The new test there should pin `homunculusHealth`, `homunculusDamage`, `kamikazeRadius`, `rivalFighting`, `healthPerLevel` and `damagePerLevel` as 40.0, 5.0, 6.0, false, 0.25 and 0.25.

Because `healthPerLevel` now falls back to its default in the shared load, the existing max-health expectation for a homunculus with two upgrades changes from 44.0 to 40.5. The damage expectation stays at 5.5. I should probably scan the rest of that class for anything else that leaned on `healthPerLevel = 2.0`.

For the registry lookups, I'll compare one list of the expected objects against one list of the registry results. That way, a mismatch shows all three at once. One edge case: this swaps identity checks for `equals`. For registered entity types and items, `equals` is probably identity anyway, so nothing should loosen in practice. The tab-content, tab-icon and client-only checks remain as they are.